When a taxi booking succeeds, the places the user booked from and to are not remembered. The location history the app keeps and shows on the pickup and destination screens never grows from real bookings. Once the server accepts an order, the trip's pickup and destination should both be added to the saved history, without duplicates, so the user can pick them again later.

Right now CreateOrderCallback.onResult logs the new order's id when reply.data is present. It then shows the order-created alert, using the member message's orderCreateAlert when one exists and otherwise the string resource, and reloads recent orders. Nothing in it touches the history list. The history lives in HK_Application.historyAddresses and is saved as the "formLocationHistory" string set. The successful reply is the natural place to record it, because by then the server has confirmed the order and the reply carries fromLocation and toLocation with their displayName. Recording when the user presses book would also store refused bookings, which is why I want the reply instead. I'm calling DataManager.addHistory with both display names. It skips addresses already in the list and then saves the whole set to preferences, so the list and the saved set stay in step.

Edge cases: reply.data can be null, and the log line already guards for that, so I skip the history update in that case. I'm assuming fromLocation and toLocation are always filled when data is. That probably deserves a check against the server's reply. A test should book once and then assert that both display names appear in historyAddresses and in the saved string set. It should also book the same trip again and assert there are no duplicates.